The JSON-RPC request class used to talk to the Odoo server does not build against the kotlinx.serialization library. It refers to types such as PolymorphicBase, TypeDescriptor and EncodingOutput that the library does not provide. It also declares `params` as one type but reads and writes it as a nullable string. JSON-RPC params are structured JSON objects or arrays, so requests need to carry arbitrary JSON there and round-trip it intact. This class should compile against the real library, and the rest of the request's wire format (the "2.0" default, required fields) should stay as it is.

Right now `JsonRpcRequest` holds a version, a method, a `params` value typed as `PolymorphicBase`, and a long request id. Its serializer is written against names whose meaning is unclear: `ValueSerializer`, `GeneratedSerializerBase`, `TypeDescriptor`, `EncodingOutput`, `DecodingInputReader`, `MissingFieldChecker`, `UnknownFieldError`, and a mix of `TextSerializer` and `StringSerializer`. None of these line up with kotlinx.serialization's public or plugin-internal API, so the class cannot link. The serializer also has a real type mismatch. `params` is declared as `PolymorphicBase`, but `writeSelf`, `childSerializers` and `deserialize` all use a nullable `StringSerializer` for element 2. On decode, the string result is cast to `PolymorphicBase`, which could never succeed.

JSON-RPC params are an object or an array, not a string. The natural type is therefore `JsonElement`, handled by `JsonElementSerializer` and wrapped with `BuiltinSerializersKt.getNullable` in `childSerializers`. I considered keeping a string and pre-encoding the params. That would emit a quoted string on the wire, which the server would reject, so the field type, the constructors, `hashCode`, `toString` and the serializer all switch to `JsonElement` together.

The rest is a mechanical move onto the library's names:
- `KSerializer` and `GeneratedSerializer`, including `typeParametersSerializers` with its exact spelling.
- `SerialDescriptor` and `PluginGeneratedSerialDescriptor`.
- `CompositeEncoder`/`CompositeDecoder` with the `…Element` methods, such as `encodeStringElement`, `shouldEncodeElementDefault` and `decodeNullableSerializableElement`.
- `LongSerializer`.
- `PluginExceptionsKt.throwMissingFieldException`.
- `UnknownFieldException`.
- `SerializationConstructorMarker` on the synthetic constructor.

The bridge `encode(EncodingEncoder, Object)` becomes `serialize(Encoder, Object)`, matching the interface. The annotation becomes `@Serializable`, and I add the imports explicitly. Sibling models are moving from unclear types to `Instant`, `Clock` and `CollectionsKt` in the same sweep, so this fits the same cleanup.

The behaviour I need to keep is fixed by the lines that stay:
- The required-field mask stays 10 (`0xa`), so `method` (bit 1) and `requestId` (bit 3) are mandatory.
- Version falls back to "2.0" when bit 0 is unset.
- `params` defaults to null in the defaulting constructor.
- Sequential decoding sets mask 15.
- The indexed loop still rejects any index beyond 3.
- On encode, version is written only when the encoder asks for defaults or when it differs from "2.0". `params` is written only when defaults are requested or it is non-null.

Some things still need a look, but I'm not changing them here. Element 0's descriptor name is the empty string, and `toString` runs `params` and `requestId` together without a label. I'll also check that the call sites building requests already pass a `JsonElement`, probably a `JsonObject`, and not something else. The project's JSON configuration should include `JsonElementSerializer` handling, which it does by default for `Json`.

Tests should pin down the following:
- A request with a nested `JsonObject` in `params` round-trips through `Json` unchanged, and `params` appears as an object, not a string.
- A null `params` is omitted unless `encodeDefaults` is on.
- Version "2.0" is omitted by default and restored on decode when it is absent.
- A non-default version is written.
- Input missing `method` or the id fails with a missing-field error.
- `params` given as a JSON array decodes too.